The Alipay answer wrapper exposes its status code through a getter called getResult(). That name is easy to confuse with the "result" details part of the answer, which parseResult() reads. The status code should be reached under a name that plainly says it is the status. Every payment flow that branches on 6001 or 9000 should keep behaving exactly as it does now.

Result holds the resultStatus field, and getResult() simply returns it. The class comment says this getter gives the status code (9000, 8000, 4000, 6001, 6002), while parseResult() checks whether the details report the trade as done. Having getResult() next to parseResult() suggests both deal with the same "result" section, which they don't. Callers have coped by naming the local "flag", "payCode" or "payresultcode". I'll rename the getter to getResultStatus() so it matches the field and the "resultStatus={code}" key. I won't keep getResult() as a deprecated alias, because that would leave the confusing name in place. The body stays the same: it returns resultStatus.

Every caller has to move to the new name. These are AlipayImpl, the two pay-completed callbacks, and both pay-result activities. I'll also rename AlipayImpl's "flag" local to resultStatus. Any other callers still need a search. The comparisons against "6001" and "9000" stay as they are, and so does the null-result toast path. The class comment should refer to the new name. A test should check that, for the answer format the class comment gives, getResultStatus() returns exactly the status code, such as "9000" or "6001".